The about screen still extends the separate service-aware base activity, while the general base activity now handles binding the app's toolkit service and hands its binder to a BinderCallback. The about screen should sit on that general base, bind through it, and add its fragment the way that base expects. It should keep showing the fragment only after the binder arrives.

AboutActivity extends BaseServiceActivity. In onCreate it binds with bindAsynchronousService, passing a BinderCallback. When the binder comes back, it places the AboutFragment into middle_part under the "AboutFragment" tag with showFragment. BaseActivity's comment says it binds the toolkit service and routes the binder to a BinderCallback, so it probably covers what the about screen needs. I want one base class, so I'll switch the parent to BaseActivity and its import. The binding call becomes bindZenService, and the fragment call becomes addFragment. I still need to check that both exist on BaseActivity with these signatures, and that BaseActivity unbinds its tracked connections when the activity is destroyed.

The about screen's BinderCallback now implements the interface in com.ixvozo.ui.general.h, so it matches what BaseActivity expects. The hyper-link extras from the intent and the toolbar setup stay as they are. addFragment may behave differently from showFragment, for example by adding rather than replacing. After recreation, that could put a second copy in the container if the "AboutFragment" tag isn't checked first. A test should pin three things: the fragment appears only after the binder callback fires, exactly one instance sits in middle_part after a rotation, and the intent's extra links reach the fragment.